The cancelled-RFQ view model has fallen out of step with the shared types and repository it depends on. Its event channel, the event cases it matches on, and the argument order it uses when asking the repository for the cancelled RFQ list and the filter data no longer match what those APIs now expect, so the screen does not build. Worse, positional arguments that happen to share a type could quietly reach the wrong parameter. Bring the view model back in line so that it compiles, the right values land in the right parameters, and the no-network and paging behaviour stay unchanged.

Right now the view model creates an unbuffered `eventChannel` typed to `CancelledRFQUiEvent`. It sends `NoNetworkViewVisibility(isVisible = true)` when connectivity drops. On reconnect it sends `NoNetworkViewGone` and then `NoNetworkViewVisibility(isVisible = false)`. The state handler matches `GetCancelledRfqList` and `CancelledRfqFilterData`. For the list it calls `repository.getRfqCancelledList` with price bounds, `sortBy`, `businessId`, `catalogId`, the search value and the preference last. For the filter it calls `getRfqFilterData` with the preference first, then `businessId` and the search value.

The event and state types these objects belong to have probably been reshaped. The no-network events look like they now share a `NoNetworkViewState` parent, and the request cases are named `GetCancelledRFQList` and `GetFilterData`. The repository signatures also look reordered. The list call now appears to take the preference third, then business id, search value, catalog id and sort key. The filter call takes the business id before the preference. I still need to confirm each of these against the repository declarations. Several of the parameters are plain strings, so a call could compile and still send the catalog id where the sort key belongs. Checking that order matters more than getting the build green.

The repository's return types seem looser than `Flow<PagingData<ReceivedRfqData>>` and `Resource<Any?>`. So I cast at the call site so that `cachedIn(viewModelScope)` and the `mutableUiState` assignment type-check. The other view models being brought in line appear to handle it the same way, with `let { it as Flow<...> }` and a cast on the `Resource` value. Tightening the repository's declared types would be cleaner, but other callers probably depend on those signatures, so I keep this change local. The casts are unchecked, and if the repository ever emits something else they will fail at runtime, not at compile time. I also switch the `NoNetworkViewVisibility` calls to positional arguments, because I am not certain the parameter is still named `isVisible`.

Everything else stays as it is. The offline and reconnect logic, the `isOnline` guard, and the order of "gone" before "visibility false" are unchanged. The business id lookup still goes through `activeFlow`, then `inactiveBusinessFlow` or `activeBusinessFlow`. Filter results still go to `mutableUiState` through `onEach`/`launchIn`. The fragment that collects `eventFlow` and sends these state events probably also needs updating to the new type names, and I will check that separately.

A test should mock the repository and check which argument lands in which position. The preference must be the third argument of `getRfqCancelledList`, with `searchValue`, `catalogId` and `sortBy` in that order at the end. `getRfqFilterData` must receive the business id before the preference. A second test should go offline and then come back online. It should check that `eventFlow` yields visibility true, then "gone", then visibility false, and that a repeated connected value sends nothing more.